DobField no longer fits the reworked base form field, which now exposes a nullable-capable `value` property and builds its constraints at declaration. The date-of-birth field must compile against that contract, keep its own constraints, and be subclassable like the other form fields.

DobField declares `override var value: EnrollmentDob? = null` but extends `BaseFormField<EnrollmentDob>`. Now that the base has an abstract `var value: T`, an overriding var must have exactly type T, so the nullable value no longer matches. An unpicked date is genuinely absent, so I parameterize the base as `EnrollmentDob?` rather than inventing a placeholder date. The base's `constraints` is now a read-only `List` filled from the element's definitions. The field imports NotBlank and MaxAgeOneHundred, so it probably appends its own rules. I override `constraints` with a mutable copy of `super.constraints`. That is safe because the base's initializer runs before mine, and `validate` reads the override.

Null definitions already become an empty list, so the copy starts empty in that case. A test should check that a DobField built with null definitions still gets its added rules. It should also check that a null value fails NotBlank, and that a defined constraint is not lost. I also mark the class `open`, as with the sibling fields. I still need to look at the rest of the file and any callers that used `getValue`/`setValue`.